The picker dialogs in CustomInfoEditTextView (sex, tag, city, age, constellation, height, weight and birthday) are set up through builder and picker calls with short, unclear names such as bO, cC, cP, kC, b, G and a. These calls probably no longer match the picker library API the project builds against, and nobody can tell what they configure. The calls should use the library's readable public methods so the view builds and can be maintained. Every picker must look and behave exactly as it does now: same texts, colours, default selections, date range and data.

Each picker in this view is built lazily the first time it is needed. It uses an OptionsPickerBuilder or a TimePickerBuilder chained with calls like bO("确定"), bP("取消"), bQ(title), cC/cD/cH/cI with colour resources, cP(index) and a final kC() or kD(). The data is then bound with b(list, null, null), G(list), a(p, c, d) or d(p, c). The birthday picker's listener overrides a(Date, View). Other call sites in the project already use descriptive names like setType, setDate, setRangDate, setPicker and build, sometimes mixed in the same chain with the short ones. So the library's public surface is probably the descriptive one. The short names probably fail to resolve, or at least make each chain impossible to read.

I map each short call back to its meaning from its argument and position. The button texts become setSubmitText and setCancelText, and the title string becomes setTitleText. The four colours become setSubmitColor, setCancelColor, setTitleBgColor and setTitleColor. The index becomes setSelectOptions. The float spacing becomes setLineSpacingMultiplier, the 5 becomes setItemVisibleCount, and the two EF1263/222222 colours become setTextColorCenter and setTextColorOut. The 20 in the city picker becomes setContentTextSize, and the terminator becomes build.

The trap is that the two builders used different short names for the same concept. The time builder used bR, bS and bT for the texts and cS, cT, cV and cW for the colours, not bO and cC. I can't carry a mapping over from the options builder blindly. For the time picker, a(boolean[]) is setType, X(false) is setOutSideCancelable, a(Date) is setDate, a(null, selectedDate) is setRangDate, the six-string a is setLabel and aa(true) is isAlphaGradient. The listener method must become onTimeSelect, or the anonymous class no longer implements OnTimeSelectListener.

Data binding needs care because the short names hid which API was meant. The three-argument b(list, null, null) calls feed independent wheels, so they map to setNPicker. The single-list G calls and the linked a(province, city, district) and d(province, city) calls map to the setPicker overloads. Picking setPicker where setNPicker was intended would change cascading behaviour. I considered wrapping the shared styling in a helper, since six option pickers repeat the same colour block. But this pass is a pure rename, and a behaviour-neutral change is easier to verify.

Every literal value stays as it is: the default selections 0, 1, 120 and 50, the 3f multiplier, the visible count of 5, and the birthday picker's upper range. The upper range is selectedDate, set to the current year minus 18. The comment about rebinding option data on every call still holds, because setPicker is still called outside the lazy-build block. Other classes use the same builders, including CommonUtil, EditUserInfoActivity, NewModifyDataActivity and SearchFragment, and they need the same translation. So do any remaining callers, which still need a look. Any stale short call left anywhere will keep the module from compiling.

For verification, the module has to compile, and then each dialog needs a check by hand. The sex, tag, constellation, height and weight pickers should open with their titles and preselected rows. The age and city pickers should show the purple buttons, five visible items and highlighted centre text. The city dialog should cascade province to city. The birthday dialog should show only year, month and day, block outside dismissal and end 18 years back. A UI test could check the default selected index for height (120) and weight (50), and that the birthday result is written to the content view as yyyy-MM-dd.